The withdraw screen crashes in deposit mode when the user has no bound card, for example because the card was unbound while the screen was opening. Typing an amount or tapping the balance link should not crash. The amount should stay at "0.00".

In deposit mode the amount watcher dereferences selectedCard to read its split info. When the user has no card, selectedCard is probably null, so typing throws. The same screen also has maxWithdrawMoney as a boxed Double and maxWithdrawText as a String with no default. With no card the withdraw-info path probably never sets them. Comparing the Double then unboxes null, and the "max" text is null when the balance link copies it into the field.

I'll make maxWithdrawMoney a primitive double, which defaults to zero, and initialise maxWithdrawText to "0.00". I'll also guard the split-info check with a null test on selectedCard. I prefer these defaults over scattering null checks at each use. With them, a missing card naturally clamps any typed amount to the zero maximum.

The new test logs in, opens the custodian account and removes the user's only card. It then starts the activity with iskdb "0", answers withdraw-info, and types "100". It asserts that the field reads "0.00", both right away and again after clicking tv_deposit_balance and typing once more.